The layout test that guards against overlapping or hidden views only checks that a text view shows at all. A label that is partly clipped, such as a long actor list cut off at the edge of its parent, still passes. The test should fail whenever text is not fully visible. It should also cover the video detail dialog, where long actor names are likely to be cut off.

Right now `assertApart` calls `getGlobalVisibleRect` on each view. It treats any `true` result as "shows", and it only insists on that for `TextView`s that hold text. Because `getGlobalVisibleRect` returns true when even a sliver is on screen, a view clipped by its parent or by the screen edge passes. I want the check to mean "shows whole". So along with `visible`, the reported rect's width and height must equal the view's `getWidth()` and `getHeight()`. Empty text views and non-text views stay exempt, just as they are now. I'll reword the message and the javadoc to say "doesn't show whole". The overlap check still runs only when `visible`, so partly visible views keep taking part in it.

For coverage I'll inflate `DialogVideoDetailBinding` and set `tvActor` to a long value, `name + name`, to stress wrapping. Then I'll add it to the bindings array alongside `programme`, `live` and `channel`. That runs it through the existing `views`, `show` and `assertApart` flow. The test should now fail if `tvActor` or any other text in that dialog gets clipped or overlaps a sibling. The existing layouts still need to pass under the stricter size check, and I'll probably need to confirm that.